The app's global server feature switches have names that don't match what they mean. For example, the QQ login row is controlled by a flag called isPushEnabled. This makes the screen that lists third-party accounts hard to read and easy to break. The flags should be named after the server switch each one mirrors, so that the login-row visibility reads correctly.

In ThirdPartyAccountActivity, the QQ, Twitter, Weibo and WeChat rows are shown or hidden according to AppGlobals.isPushEnabled, isSoundEnabled, isVibrateEnabled and isAutoSave. Those flags are actually filled in MainActivity from the server's qqLoginSwitch, twitterLoginSwitch, weiBoLoginSwitch and weChatLoginSwitch fields. The behaviour is correct, but the names imply push, sound, vibrate and autosave settings, so a later reader might reuse or reset them for the wrong purpose. I'm renaming the fields in AppGlobals after the server keys rather than adding comments, because a name fixes the problem at every use site.

The same fields are read elsewhere, so every reader has to move together or the build breaks. That includes MainActivity, MineFragment, DeviceCompensation, SupportWebActivity, AlexaControlActivity, the settings screens, DeviceListFragment2 and AiNotificationActivityTest. Each row's visibility logic stays exactly as it is; only the identifier changes. A test should check that each login switch value from the server shows or hides the matching row.